Several members of ModContext have opaque placeholder names: the loaded flag for the raccoon mod, the sound tracker tick call, and the method that moves the shared fake player to an entity. Callers elsewhere can't tell what they do. Give them descriptive names and keep behaviour unchanged.

In ModContext the boolean k8_8786 sits next to slashBladeLoaded. It is probably the flag for whether the raccoon mod is present, so I will call it raccoonModLoaded. In the tick loop each SoundEventTracker is advanced through k2_6143, which reads better as doTick. k8_8804(Entity) is documented as moving the one shared fake player to the entity's position and world, and returning it unmoved when the entity is null. getFakePlayerAt says exactly that.

This is a pure rename, so the bodies and the null handling stay as they are. The cost is in the other files. ModeAxeItem calls the fake-player method and has to switch to getFakePlayerAt. SoundEventTracker has to rename its own method to doTick. Every reader of the mod-loaded flag needs updating too. No behaviour changes, so a successful compile is the main check.

k0_8787 stays as it is for now, because its meaning is unclear.